Parts of ResponseHandler are hard to read. Two layouts in the failed-login branch go by the opaque names vI and cI. The message-info update task stores its result in a throwaway local before returning it. The code should be cleaned up so readers can follow it easily, with behaviour left exactly as it is.

In the else branch that handles a failed response, the code looks up R.id.login_layout and R.id.fullscreen_content. It shows the first and hides the second, then shows the server's message and removes a shared preference. The variable names vI and cI say nothing about which view is which, so I'll rename them loginLayout and contentLayout after the ids they hold. Both are local to that block, and I'll update their two setVisibility calls to match.

In the AsyncTask's doInBackground, the boolean from DBHandler.updateAndDeleteHandler goes into b and is returned right away. Returning the call directly is simpler. The result still autoboxes to Boolean, so the call's arguments and its side effects stay the same. This is a pure refactor. There is no new logic to test, and existing behaviour around login failure and message-status updates should be unaffected.